The mapping from ThematicUserTermsItemResponse to ThematicTncItem no longer matches the domain model. The domain item now names its fields productCode and icon, so the mapper fails to build. The response class is also internal, which keeps other modules from using it. Make it build and usable across modules again.

Right now ThematicUserTermsItemResponse is declared internal. Its toDomain builds ThematicTncItem with the named arguments code and iconUrl. The domain class has probably been renamed so that these fields are now productCode and icon. That fits what is happening to sibling responses such as UrlDocument's icon and HistoryProductValues' productCode. The old named arguments therefore no longer resolve. The fix is to update those two arguments only. The rest of the mapping stays as it is: title passed straight through, Color2.parse(color), and the when on kind that maps "managed_portfolio" to ThematicKind.Portfolio. I could add positional arguments or a compatibility constructor instead, but named arguments that match the new field names are clearer and consistent with the other responses.

The response class also loses internal. AutoInvestMessageButtonMetadata and its response are getting the same treatment, probably so that code in other modules can use them. Any other callers that build ThematicTncItem with the old names still need a look. A test should map a sample payload and check that productCode, icon, color and kind come through correctly.